Several test classes each have their own helper that walks a view tree and collects the visible texts, and each copy formats the result differently: newlines in one, bracketed lines in another, '|' in a third. Tests should read screens and dialogs the same way through one shared helper.

In StartTest, texts(View) returns "" for a view that is not VISIBLE. For other views it adds each TextView's untrimmed text plus a newline, including empty texts, then recurses into children. DetailScreensTest has its own shown(View), which trims each text, skips empty ones and ends each with '|'. StartApp prints texts in brackets. LoginGateTest calls texts(...) on a login window, probably through StartTest's helper. I plan to move the '|' version into TestEnv as a public static shown and point every caller at it. Its output is the most compact and skips blank TextViews.

This changes what StartTest's texts(Dialog) returns: '|' separators instead of newlines, with trimmed text and no empty entries. Callers that use contains with single messages, such as "请输入密码!", should still pass. Any assertion that matches across a line break, or that relies on leading or trailing spaces, needs a look. I also drop the imports that are no longer used. The existing dialog and login assertions should pin down that lookups still succeed with the shared helper.